The mine info binding base class does not line up with androidx's ViewDataBinding: its constructor passes the arguments to the superclass in the wrong order. Generic code that sets the "vm" variable by id has no way to reach it. It should build cleanly and accept the view model by id, like the other binding bases.

Right now MineInfoBinding calls super(3, _root, _bindingComponent). That puts the slot count first, but ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I reorder the call to super(_bindingComponent, _root, 3) and keep the three observable slots the comment reserves. The class also never overrides setVariable. Code that binds by id, such as a shared base fragment or adapter passing BR.vm, probably cannot reach setVm through this class. The same two gaps show up in the sibling bases: TimeSelectBinding, MineBaseBinding, the login bindings and the others.

I am adding setVariable in the base class rather than in each subclass. That way the dispatch happens once, next to getVm. It compares against BR.vm, which means importing the generated BR. It casts to MineViewModel, calls setVm and returns true. Any other id returns false, as the setVariable contract expects. Passing an object of the wrong type will throw a ClassCastException, and I think that is acceptable. A test should check that setVariable(BR.vm, model) returns true and that getVm then returns the same model, and that an unknown id returns false.